The discover screen still runs device bootstrapping through the Bluetooth LE discovery path, so the status it shows comes from BLE. Devices should now be bootstrapped over Wi-Fi, and the status the screen observes through the view model's BLE status accessor should reflect that Wi-Fi bootstrap. Callers of that accessor and the public discovery field should keep working.

Right now DiscoverViewModel builds a BleDiscovery from the application, executors and MainApi client, stores it in the public bleDiscovery field, and observeBleStatus hands back its getBootstrapStatus LiveData. The view model already holds a separate wifiDiscovery built from WiFiDiscovery, but the bootstrap status still comes from the BLE class. I want the bootstrap flow moved onto the WifiDiscovery class, which takes the same three constructor arguments, so I can swap the import, the field type and the construction. Its status LiveData is exposed as getBootstrapStatusLive, so observeBleStatus has to call that instead.

I'm keeping the field name bleDiscovery and the observeBleStatus name so fragments and other callers keep compiling. Renaming both would read better, but it would spread the change further. The field is public and its type changes, so anything that reaches into it for BLE-only methods needs checking. WifiDiscovery and the existing WiFiDiscovery differ only in capitalisation, and which one does what is unclear, so that needs a look before I rely on it. A test should check that observeBleStatus emits the status values from the Wi-Fi bootstrap.